When a user changes their password on the password screen, the server accepts the new password, but the locally stored login details keep the old one. On the next launch, automatic login tries the stale password and fails. After a successful change, the saved credentials for that same account should hold the new password.

Right now editPwd posts the phone, new password and code. On a non-error response with code 200 it only shows response.message in a toast and calls finish(). It never touches the UserInfo that BusinessSPUtil keeps in shared preferences. That stored password is probably what the next launch logs in with, so it goes stale the moment the server accepts the change.

In the success branch I'll read the stored user through BusinessSPUtil.getInstance(PasswordActivity.this).getUser(). I overwrite its password with pwd and call setUser. I do this only when a user is saved and the phone entered matches user.getUserName(). That guard matters because this screen can also reset the password of an account other than the saved one, such as a forgotten-password flow while logged out. In that case blindly writing pwd would corrupt the saved credentials, and a null user would crash. Since the callback reads phone and pwd, they become final parameters. The existing test for changing the password should also check that sp().getUser().getPassword() equals the new value after the activity finishes.